The Words3 launch activity has no way to receive its dependencies from the Words3 Dagger graph, because the root component offers no entry for it. The launch screen needs to be injected like the other Words3 screens so it can get what it uses at startup.

Words3DxComponent extends Words2DxComponent and holds factory methods for the subcomponents of the Words3 screens, one per screen module. Examples are newW3UXActivityComponent, which takes a W2ProtocolDxModule, newTooltipDxComponent, and the reward drawer factory. Nothing there yet builds a subcomponent for the launch activity, so it cannot be injected. I am adding a newW3LaunchActivityDxComponent factory that takes a W3LaunchActivityDxModule. This follows the existing pattern of subcomponent factories on the parent, and it lets the launch screen inherit the parent's bindings and scope without standing up a separate component.

The new W3LaunchActivityDxComponent and W3LaunchActivityDxModule in the launch.ui package are other changes I still need to write. The component probably needs to be annotated as a Subcomponent listing that module and to expose an inject method for the activity. The activity then calls the factory with a new module instance. A test should confirm that the graph compiles and that the launch activity's fields get populated.